In the knife skill listener, the local variable that holds the third parsed expression value is named `change`. Nothing in the code uses it as a change. It is the crit chance given to `Knife.use`. The name misleads anyone reading or editing this handler and should say what the value is, with behaviour left as it is.

In both the right-click and left-click branches, the handler parses `expressions[2]` with `Integer.valueOf` into a long named `change`. It then passes that long to `Knife.use` right after `normalDamage` and `cirtDamage`, and before the parsed `expressions[3]`. Given where it sits, the value is the crit chance, and `change` is probably a slip for "chance". I want to rename it to `critChance` in both branches, since the code is duplicated and the two should stay consistent. The matching teleport listener is getting the same cleanup, with `da`/`r` becoming `damage`/`range`.

This is a rename only. The parsing, the argument order and the existing lack of handling for `NumberFormatException` all stay the same. The `cirtDamage` misspelling is a separate question, and I am leaving it alone here. A test would only need to confirm that `Knife.use` still receives the same four values for a given description. Compiling both branches is the main check.